Backup and restore of the notes database report success even when a file fails to copy. `copyFile` returning false is only logged. Backup still records today's backup time, so no retry happens until the next day, and restore still reports a successful restore. A user whose backup or restore silently failed therefore believes it worked. I want a failed copy of a non-empty file to make the operation return the error code. After a failed backup, another attempt should be allowed the same day. A restore should be marked successful only when every copy worked.

Right now `backupDb` loops over the database files and calls `copyFile(file, backupFile)` for each one. It logs the boolean and appends it to `infoBuilder`, but never acts on it. After the loop, `updateBackupTime()` runs on every path except the same-day early return. That means a broken copy stamps the day as done and blocks any retry. `restoreDb` has the same gap: once validation passes, it unconditionally sets `ret = 0` and `isRestoreSuccess = true`, whatever the copies returned.

My fix is to set `ret = 1` when a copy fails, but only if `file.length() > 0`. A zero-length file that doesn't copy is probably not worth failing the whole operation over, and I want to keep that tolerance. In backup, I'll guard `updateBackupTime()` with `ret == 0`, so a failed copy leaves the timestamp alone and the next trigger can try again. An empty attempt still counts as done, as before.

One thing I need to check in the catch block: an exception returns 1 without ever reaching `updateBackupTime()`. The existing comment claims the exception case also blocks later backups, and my rewritten wording keeps that claim. I should confirm against the catch path what really happens there rather than repeat it unexamined. In restore, I'll drop the forced `ret = 0` and derive `isRestoreSuccess` from `ret == 0`. For that to work, `ret` has to start at 0 before the loop, which I need to confirm. I'll also update the method docs to list a failed copy as a cause of 1.

Tests should cover four cases:
- A backup where one non-empty copy fails returns 1 and leaves the stored backup time unchanged.
- A failure on a zero-length file still returns 0.
- A restore with a failed copy returns 1 and is not marked successful.
- A fully successful run behaves exactly as before.